The loyalty redeem screen refers to its base fragment class and to its image-loading library calls through unclear one- and two-letter names such as b.u, i, h, n(j.a_4), i0, r, o and M0. These names do not match the library's public API. They make the code very hard to read and review, and they tie it to whatever those short names happen to mean. The fragment should be expressed in the library's normal, documented API. Showing the "no voucher" reward icon and the static or GIF voucher image must behave exactly as it does now.

The fragment loads images through Glide in two places. displayNoVoucher builds a request for the ic_con_reward_blue_xl drawable. It applies an options object with a disk cache setting, the same drawable as placeholder and two further calls, then targets voucherImage. displayVoucher starts a request only when voucherType.imageRef is non-null. It goes down an animated path when isVoucherImageGif is true and a plain load otherwise. Both then pass through a shared extension, loadAnimation, which applies the cache setting, the placeholder and one more option before targeting voucherImage. The class itself extends androidx.fragment.app.k.

Every one of these calls uses a short, unclear name. To rename them I have to read each one by its role in the chain. b.u(activity) is the entry point, so it is Glide.with. The generic builder type i is RequestBuilder, and h() is RequestOptions. n takes the j.a_4 constant, so it is diskCacheStrategy with DiskCacheStrategy.ALL. i0 takes a drawable resource in the placeholder slot, so it is placeholder. r is fitCenter and o is dontTransform. a is apply and M0 is into, with its return type becoming ViewTarget<ImageView, out Drawable>. On the GIF branch, d().Q0(imageRef) becomes asGif().load(imageRef). The other branch and the resource load become load. The base class becomes Fragment, which matches what the sibling loyalty fragments already extend.

I rename in place and do not restructure. displayNoVoucher could, for example, reuse loadAnimation, but its option chain differs: it ends with dontTransform and loadAnimation does not. Merging the two would change behaviour. The job here is readability with identical results, so I keep each chain in the same order, including the fitCenter followed by dontTransform pair, and I leave the run/when/let shape of displayVoucher alone. The null-imageRef rule, where nothing is loaded into the view, has to survive untouched. So does the rule that the GIF and static requests share one placeholder and target setup.

The same kind of unclear naming appears in neighbouring code, so this fits with the other fragments getting the same treatment. In LoyaltyFeedbackFragment, DiskCacheStrategy.a_4 becomes ALL, and .e() becomes centerCrop. The viewModel.currentVoucher and previousAnswer properties become getCurrentVoucher() and getPreviousAnswer() calls. LoyaltySponsorFragment's .r() becomes fitCenter. PoiFragment's map, tab and marker calls become their named forms. I should check that these mappings agree with mine, especially r as fitCenter, and that nothing else in the project still uses the short forms.

A test should pin down three things. With no voucher, voucherImage receives the reward drawable request with the disk cache set to ALL and the reward icon as placeholder. With a GIF voucher type, the request goes through the GIF path and lands in voucherImage with the same placeholder and cache options. With a static image type, a plain load is used. A voucher type whose imageRef is null should leave the image view without any request started. The build compiling cleanly against the public Glide and fragment APIs is itself the first check.